The settings screens each draw their list rows their own way. The terms screen renders each link as a bare padded text, while the main settings list and display options each keep a private row helper. Rows should look and behave the same across all settings screens, with consistent typography, and not be hand-rolled per screen.

Today ServiceTermsScreen loops over four title-to-link pairs and emits a Text with fillMaxWidth, clickable and 16.dp padding, using default text style. SettingsMainScreen has a private Row and DisplayOptionsScreen a private Item that do nearly the same thing, plus an optional value line. Each screen keeping its own copy is why the look can drift. I'm adding a shared SettingsSmallItem in the settings view package that takes a title, an optional description and an onClick. It keeps the full-width clickable Column with 16.dp padding and gives title and description bodyLarge and bodyMedium styles. Here the terms rows take only a title and a click that still sends ServiceTermsAction(link), so the clickable, fillMaxWidth, padding, Text and dp imports go away.

A shared component beats copying another private helper into this file, because the other screens are moving to it too. The visible difference is typography: terms titles now use bodyLarge instead of the default style. A test should check each of the four titles shows and that a click dispatches the matching link action.